Two bugs on the home tab. First, the destination screen hides its ad/play icon whenever the launching intent carries no "come from" extra, although such launches should behave as the normal case with the icon shown. Second, in the city picker, clearing a search leaves the current-location row hidden. The home tab tests should cover both.

NavDestinationActivity reads comeFrom with getIntExtra(comeFromKey, -1). The home tab opens it without that extra, so comeFrom becomes "-1" and the iv_play_ad icon is hidden. The test currently asserts View.GONE, which only locks in that wrong default. Senders use 1 to mean "show the icon and play the reward video", and the missing case should mean the same thing. So I'm changing the default to 1 and making the test expect View.VISIBLE. That is simpler than adding the extra at every call site, some of which I'd still need to track down. In SelectCityActivity, the empty-search branch shows recyclerView and hot again but never shows llLocation, even though a non-empty search probably hides it.

The fix adds llLocation.show() to that branch. The test should search "北京", then search with an empty field, and assert that ll_location is VISIBLE. Then it continues with the existing "上海" search so the rest of the flow stays the same. Nearby and Search screens also clear stale results between queries, and their own tests cover that.